The login screen keeps its "LOGIN" phone entry in a separate session store from the one the rest of the app uses for the guardian cache. It also reads results and error codes through unclear accessors such as `a()`. Login state should live in the app's single key-value preference store so that every screen reads and writes the same place. The screen's code should also read plainly, so the skip-login check and error handling are easy to follow and maintain.

Today LoginActivity saves the phone number through SessionStore's save under "LOGIN" once the save result's success LiveData emits true. It skips the screen when SessionStore's get("LOGIN") is non-empty. It picks "Incorrect phone" when msg.second.a() equals 406 and otherwise shows msg.first. The guardian and appointments view models already use PreferenceStore with getString and putString on the application context. PreferenceStore returns an empty string for an unset key, which matches the isEmpty check here without a null guard. So I'm moving the login reads and writes onto PreferenceStore instead of keeping a second store alive. The save result is a RequestViewModel, and elsewhere its emitted value is read through its `data` field. I observe `data` rather than `success`, and I read the HTTP error's status through code() instead of a().

The behaviour should otherwise stay the same. Navigation still happens before the write, the 406 branch is unchanged, and msg.first can still be null. One thing needs a look: phones already logged in stored "LOGIN" in the old store. Unless that value is migrated, those users probably land on the login screen once. Other users of SessionStore also need checking before it goes. A test should pin down three things. An unset "LOGIN" keeps the screen and a stored value navigates. A true result writes the phone under "LOGIN" in PreferenceStore. A 406 error shows "Incorrect phone", while any other code shows msg.first.